Several adapters and activities keep their SoundManager instance in fields with misleading names such as profileManager, dataManager or navigationHelper. The same goes for PreloaderDialog fields called listener. A reader can't tell that these fields only play sounds or show a loading dialog. The fields should be named for what they hold, consistently across classes, with no change in behaviour.

In TreasureMineAdapter, the field typed SoundManager is called profileManager. It is set from SoundManager.getInstance(context) in the constructor and used only for playClick() in the buy click handler. QuestActivity (dataManager), InviteToPlay (navigationHelper), QuestAdapter2 and SpecialModeAdapter (both profileManager) have the same problem. In the two adapters, the PreloaderDialog is also named listener, which suggests a callback interface. These names probably survive from copied code. They hide what the object does, so I'm renaming SoundManager fields to soundManager and PreloaderDialog fields and constructor parameters to loader.

This is a pure rename. The fields are package-private, so I still need to search the project for outside references, like other classes reading adapter.profileManager. Constructor parameter names don't affect callers. The billing branch on skuDetails, message 1157 and the click-debounce logic stay as they are. Compiling is the main check. A test only needs to confirm that clicks still call playClick() and still show the loader.